EdgeAutoScroller only accepts the project's own AutoScrollListView, so it cannot drive edge auto-scrolling for a plain android.widget.ListView, including one that a framework or library component creates. It also reaches the view-state WeakHashMap through a holder of its own that the other view helpers no longer share. The scroller should work with any standard ListView and use the same shared view map as the rest of the codebase.

Today the scroller holds the list twice, in listView and in scrollableView, and both are typed as AutoScrollListView. The constructor takes that type too. The scroll logic uses view.getCount() and view.getChildCount(), and it posts work with postOnAnimationDelayed. As far as I can see, none of those calls needs anything beyond what android.widget.ListView already provides. So the custom type is narrower than it needs to be. Widening the two fields, the constructor parameter and the local in the direction-check block to ListView removes that limit and leaves the scrolling behaviour as it is. A subclass would still fit, so existing callers that pass AutoScrollListView should still compile. I'd rather widen the type than add an adapter or a second constructor, because a single plain ListView type keeps the class simple. I still need to check whether anything elsewhere calls a method that only exists on the subclass.

The tags local in the delayed-post branch reads ViewStateCache.tags. The other helpers now use ViewCompat2.viewMap for this, so this class should read from the same map, and ViewStateCache can be dropped later if nothing else uses it. The local is assigned but never used, so the only effect of the change is that the class loads. A test should build the scroller around a stock ListView. It should then check two things: that the count and children checks still work when the adapter is empty, where itemCount is 0, and that the runnable still goes through postOnAnimationDelayed when the delay is greater than 0 and runnablePosted is false.